The coroutine fragments test class carries its own hand-rolled helper for catching exceptions. It runs an action, returns whatever it throws, and fails if nothing is thrown. Callers then check the type by hand with instanceof, or only check identity. This duplicates what JUnit already offers, and it hides which exception type each test expects. I want these exception checks to use JUnit's standard assertion for expected throws, so the expected type is stated at each call site. The tests should keep verifying the same behaviour, and the redundant helper and its now-unused import should go away.

Right now the class defines a private static helper, thrownBy, that takes a Runnable. It runs it, catches any Throwable and returns it. If nothing is thrown it calls fail("nothing thrown"). Three calls in two tests wrap it in assertSame to check that the exact failure object, an IllegalStateException named boom, comes back out: from invokeSuspend on a fresh SuspendInvocation given a failed result, and from ResultChecks.throwOnFailure on the caller's recorded results in two places. One test wraps it in assertTrue(... instanceof ClassCastException) for the BooleanSuspendLambda case where a String is passed instead of a boolean.

JUnit 4's Assert.assertThrows does the same job and also returns the thrown exception. It is typed to the class I pass in. So I can write assertSame(boom, assertThrows(IllegalStateException.class, ...)) and keep the identity check intact. I also gain a type check with a clearer failure message when the wrong exception, or none, comes out. For the ClassCastException case the returned value is not needed, so assertThrows on its own replaces the assertTrue/instanceof pattern. I could keep thrownBy and only tighten its callers, but that keeps a parallel mechanism alive for no benefit.

One subtlety is the functional interface. assertThrows takes a ThrowingRunnable rather than a Runnable, and the lambdas here are expression lambdas whose results are discarded. invokeSuspend and lambda.invoke return values, which is fine for a void-compatible lambda either way. Checked exceptions are not a concern, since ThrowingRunnable allows Throwable. Because the expected type is checked, a mismatch would now fail instead of returning an unexpected Throwable. If throwOnFailure wrapped boom in something else, the old assertSame would already have failed, so the behaviour pinned down is the same or stricter.

Beyond the call sites, I add the static import for assertThrows and drop the import of fail, which only thrownBy used. The helper itself goes. assertTrue is still used elsewhere, probably, so its import stays. No production code changes. The tests themselves remain the specification: the same boom instance propagates through invokeSuspend, through a failed resumption that reaches the caller, and through the dispatched completion path, and a non-boolean argument raises ClassCastException.